The table classes still type their `headers` property with the oddly named `Pair2` from the core util package. The codebase should use the plain `Pair` name from the same package consistently across all table classes, so the naming is clear and the code keeps compiling once only `Pair` is in use.

Today `LangTable` imports `com.talrerel.osmose.core.util.Pair2` and uses it twice. It is the generic type in the overridden `headers: List<Pair2<String, String>>` and in the local `ArrayList<Pair2<String, String>>` that the getter builds from `Lists.newArrayList()` and returns empty. The `Pair2` name is unclear. The same override appears in many sibling tables, including `FurnitureVariantsLinkTable`, `StructureTable`, `ZonesTable`, `ShadeTable` and others. So the rename has to go through all of them together, plus the abstract base that declares `headers`, which probably still needs a look.

I keep this to swapping the import and the type arguments to `Pair`. The getter still returns an empty list, so behaviour does not change. A wildcard import or a typealias would hide the rename rather than finish it. The only real check is compilation: every override has to match the base signature. Callers of `headers` elsewhere probably also reference `Pair2` and need the same update.